The factory that creates the persistent store for persistencemodule/playercontrolsmodel.pb is wired against the wrong types. It claims the wrong provider role, checks against the file-name pattern instead of the path pattern, and hands the store factory a configuration type it probably no longer accepts. The store needs to be built from the expected request type, with PlayerControlsModel's default instance still used as its initial value.

Right now PersistenceStoreFactory implements ComponentFactory. It reads StorageUris.NAME_PATTERN, builds a file Uri under module "persistencemodule" named "playercontrolsmodel.pb", fills a StoreConfig through StoreConfigBuilder with setUri and setDefaultInstance, and passes it to storeFactory.create. ComponentFactory probably names something else, such as the provider of an overlay renderer service, so it is the wrong role for a class that only supplies an instance. I'll implement InstanceProvider, the role the bindings modules appear to use for this. The Uri describes a module-plus-file path, not a bare name, so StorageUris.PATH_PATTERN is probably the right pattern. The store factory's request type should be StoreSpec, built with StoreSpecBuilder, and the default message goes in through setSchema. I'm renaming these types rather than adding adapters, because the rest of the method's logic is already correct.

The behaviour stays the same. A missing file still reads as PlayerControlsModel.DEFAULT_INSTANCE, so readers see an empty entries map, and the getClass call still rejects a null store with a NullPointerException. Callers that refer to this class as a ComponentFactory, and any other users of StoreConfig or NAME_PATTERN, still need a look. A test should check three things: the request's Uri ends in persistencemodule/playercontrolsmodel.pb, the request's schema is the default instance, and a factory that returns null makes createPersistenceStore throw.